Several Robolectric test classes each carry their own private copies of the same small routines: one that lets the main looper and Compose run for a while, one that polls until a condition holds, and one that walks a view tree. The copies have already drifted. One test polls for a fixed number of rounds while others wait on a wall-clock deadline. Any fix to one copy has to be repeated in every test by hand. I want a single shared version that all these screen tests use, with the same behaviour everywhere, so that fixes and changes to the timing land in every test at once.

In CustomiseStyleTest, `idle(ms)` calls `Snapshot.sendApplyNotifications()` and then idles the main looper's shadow for that many milliseconds. `waitFor` loops until a 60-second wall-clock deadline: it idles 50 ms, checks the condition inside `runCatching` and sleeps 20 ms. When the deadline passes it asserts once more with the message "condition not met". `views` flattens a View and all its descendants recursively. The three routines appear in LiveWallpaperTest, and some of them in StylesSheetTest, MainScreenTest and DreamTest. LiveWallpaperTest's `waitFor` is the odd one: it uses `repeat(1500)` with a 10 ms sleep instead of the deadline. That is exactly the drift I want to remove.

I'll move the three into top-level functions in the `com.calvevia.melvolor` package, beside `Host`, and import them by name. I'm choosing this over a base test class because these tests are plain `@RunWith(RobolectricTestRunner::class)` classes. Some already use helpers at top level, and an abstract parent would add inheritance just to share three functions. The shared `waitFor` keeps the deadline form, since the comment "the machine may be busy" explains why a time bound is better than a count of rounds on a slow machine. LiveWallpaperTest therefore changes its behaviour slightly and now waits on the time bound instead of a fixed number of rounds. Once the copies are gone, `Looper`, `ViewGroup`, `Snapshot` and `Duration` become unused imports in this file. I still keep `View`, `TextView` and `shadowOf`, because `roots()` and the rest of the file still use them.

StylesSheetTest defines its own `views(v: View = activity.window.decorView)` with a default argument. It keeps that one and doesn't import the shared `views`, so the names don't clash. MainScreenTest needs a check of its own.

No new test is needed here. The check is that every affected test class still compiles and passes against the shared functions.